Several UI classes, including the album art data view fragment and the restore and authentication activities, refer to resources through names like R$id, R$layout, R$string, R$bool and R$array, and import each of these separately. Java source cannot probably reach nested classes of the generated resource class that way, so these files likely fail to compile. They should use the normal R.id, R.layout and similar references through a single import of R, with resource lookups behaving exactly as they do now.

Today AlbumArtDataViewFragment imports R$id and R$layout as if they were separate top-level classes. It uses them to inflate album_art_list_header on phone layouts and to pick album_art_data_view_tablet or album_art_data_view in getLayoutId. It also uses them to find the album_art_header fragment, first in getFragmentManager, then in getChildFragmentManager, and, in the adapter setter, only in the activity's support fragment manager. The generated resource class probably exposes id, layout, string and the rest as nested classes of R. In source those are written R.id and R.layout. The dollar form is probably only their binary name, so I expect the imports not to resolve.

The simplest fix is to import com.bridato.syncdrive.android.ui.R once and rewrite each reference to dot form. I could import the nested classes one by one, such as R.id, but that keeps a long import list and differs from how resources are normally referenced. A single R import also works for files that use many resource types, such as the auth activity's array, bool, color, id, layout and string. The field names stay as they are, even the unclear short ones like eP, eN, nU and al, because only the qualifier is wrong. Renaming them would mean changing the resource definitions too.

The same pattern appears in RestoreActivity, its runnable, AtpAuthActivity and other files, so all of them need the same change. A comment that names R$bool.al should now read R.bool.al. None of the conditions change: the showTabletUI branches, the null and instanceof checks, and the cookie-clearing split by SDK level all stay the same. A test should confirm that the module compiles. It should also check that phone layouts still get the list header and tablets do not, and that setAdapter reaches the header fragment when the activity has one.